CallbackAdapter and several sibling callback classes declare the Compose colorspace DoubleFunction as one of their interfaces. That ties them to a Compose interface we don't want to depend on here. Their double-to-double role should instead be expressed with Kotlin's standard function type, keeping the same behaviour.

CallbackAdapter is one object that implements several single-method interfaces: Consumer, Function, Predicate, Action, and the colorspace DoubleFunction. Each interface casts target to something different. The only reason it imports DoubleFunction is to act as a double-to-double callback. ResultCallback and SearchTextDebouncer have the same DoubleFunction dependency, so I am changing all three together. Other adapters in the project are moving from opaque interface names to (Double) -> Double with an invoke override, and these should match. I will swap the supertype for (Double) -> Double and drop the import. The Rgb import is used elsewhere and stays.

Implementing a function type means the double method has to be an override named invoke taking a Double. The class's existing double method needs a look to confirm it matches that name and signature, and any callers that reach it through the DoubleFunction type need checking too. The function type adds no extra members, so apply, accept, test and run should be unaffected. A test should check that the double callback still returns the same values for the target it casts, and that the other interface methods behave as they did before.